On the upgrade screen, none of the tappable elements respond: the upgrade button, the coupon-exchange entry, and the agreement and privacy links. Their click handlers carry no view id, so nothing ties them to the layout. The screen also refers to WMApplication by a package it no longer lives in. Upgrading, redeeming coupons and reading the terms all need to work again.

In UpgradeFragment the four handlers, onUpgradeClick, onExCouponClick, onAgreementClick and onPrivacyClick, each have a bare @OnClick with no id. Butter Knife needs the target view id to generate the listener binding. As the code stands, these annotations name no view, so no click reaches any of the four handlers. Separately, the import of WMApplication still points at cn.cynevik.calendar.android. The class now belongs at cn.cynevik.assistant.android.main, so the old import probably no longer resolves.

The fix is to give each annotation its id: R.id.btn_upgrade, R.id.ex_coupon, R.id.tv_agreement and R.id.tv_privacy. I still need to check that these ids exist in the fragment's layout. I keep the annotation approach rather than wiring setOnClickListener by hand, because the sibling pay fragments and dialogs follow the same pattern and are being fixed the same way. Those include PayDialogFragment, CouponExDialogFragment, UpgradeSuccessDialogFragment and PayTestFragment, and the three dialogs also move to androidx. Handler behaviour stays the same: the login check decides whether upgrade and coupon open their flows. A test should tap each of the four views and confirm its handler fires, checking both logged-in and logged-out states for the upgrade and coupon entries.